The path record binding still requires the old Model type for its labels and reads each entry through the index's header-reading call. It should accept any label source, such as a plain indexed string array, and use the index's item-loading call. Otherwise path records cannot merge cleanly into a data bundle.

Right now DataBinding keeps a final Model field and takes a Model in its constructor alongside the IndexedStringArray, PathIndex and BoundingBox. Its progress loop creates one ParsedHeader, calls view.readHeader(i, h) for each index below length, and passes each result to callback.onProgress. DataBundle already expects an AppContext to hand back a LabelSource, a TextLookup and an ItemLoader, and it loads items with loadItem. So the binding's types and calls don't line up with the contract it is merged through. RouteParser also needs to pass the binding from readPath as an AppContext.

I'll change the field and constructor parameter to LabelSource rather than adding an adapter around Model. I'll also make IndexedStringArray implement LabelSource next to TextLookup, so one array can serve both roles. The loop becomes view.loadItem(i, h), with the rest unchanged. PathIndex probably needs to offer loadItem, which I still need to check, and every caller that builds a DataBinding needs a look. A test should check that onProgress fires once per index, in order, with a filled header.